The RxJava data layer spells out types like `io.reactivex.Observer` and `io.reactivex.Observable` in full, and it hard-codes shared-preference names. This makes the update-check and data-loading code harder to read and maintain. The code should read cleanly, and behaviour must not change.

In `Service`, the update check and the categories-then-detail load each subscribe with an anonymous `io.reactivex.Observer<Boolean>` written out in full. `DataService` and `ApiCheckUpdate` do the same with `io.reactivex.Observable`. I want plain `Observer`, which means `Service` needs an `io.reactivex.Observer` import. I also need to check that nothing else in the file imports a different `Observer`, such as `java.util.Observer`. That is probably the only reason the long form would be needed, and a clash would stop the build. `Disposable` is already used unqualified, so its import is presumably in place. I keep explicit imports rather than a wildcard, so it stays obvious which `Observer` is meant.

Nothing about behaviour should move. When offline, neither callback of the update check fires. The `Disposable` is still not kept. An error in categories still skips detail because of `concatWith`. The same cleanup in `DataService` moves the preference name and the `latestUpdate` key into shared constants, which must keep the same string values. Otherwise stored dates are lost and every check falls back to false. A test should pin down that an empty or unparseable stored date emits false without sending a request. It should also pin down the error path from categories.